The Facebook login-and-friends code in the share-person screen, and in the other screens that use it, goes through vaguely named types. A login result comes back as an "item click" with a meaningless position. The network is looked up by the bare number 4. The error callback has parameters named id, reason and errorMessage that don't say what they carry. Code relying on this is hard to read and easy to get wrong. The calls should read as what they are: login success, get friends, request person, errors with a request id. Behaviour must stay the same.

Today SharePersonFragment implements ItemClickListener so it can hear about a finished Facebook login. It holds a FacebookFragment, adds a FacebookConfig to it, and attaches it as a view-less fragment under "FACEBOOK_TAG". It always reaches the network through getNetwork(4). In requestFBConnection it logs out any connected session, then calls requestLogin(this). The login callback is onItemClick(int position), and the position is ignored. That callback installs a PeopleListener, requests the current person through a PersonListener that stores socialPerson.id as the user's fbID, and then calls requestFriends. Friends come back in onPeopleLoaded as a List, which then has to be cast to ArrayList before AppPreferences.setFacebookFriends takes it.

None of this is broken at runtime, but the names hide the meaning. "onItemClick" for a login result, "onItemEvent" for errors and the magic 4 force anyone reading the code to already know the contract. The error callback's last parameter is named errorMessage even though the crouton builds its text from id and reason, so the parameter names mislead. The List-to-ArrayList cast is also a small trap: it only works because the implementation happens to hand over an ArrayList.

I'm moving to named abstractions that match what they do. SocialNetworkManager replaces the fragment holder, FacebookSocialNetwork is added via addSocialNetwork, and getSocialNetwork(FacebookSocialNetwork.ID) is used instead of the literal. On the listener side, the fragment implements OnLoginCompleteListener with onLoginSuccess(int socialNetworkID). OnRequestGetFriendsCompleteListener delivers friends as an ArrayList, which removes the cast. OnRequestSocialPersonCompleteListener reports one loaded person. All of them share SocialNetworkListener.onError(socialNetworkID, requestID, errorMessage, data). I could have kept the old interfaces and only renamed their parameters, but the misleading method names would stay. A constant on the network class is clearer than a shared int sprinkled around.

The fragment's own top-level onError, which shows the infinite-duration crouton, must still match the login listener's error signature. I'll build the message from requestID and errorMessage, which keeps the same text order as before. The nested person-error handler gets the same treatment. The friends-error log now prints errorMessage instead of reason. The fragment type added to the fragment manager must still be a Fragment, so SocialNetworkManager needs to stay one. I also keep the null check so only one instance is created and added per fragment instance.

Other places must change in step. GangFragment and LandingFragment use the same old API. LandingFragment uses an anonymous login listener, and GangFragment implements it directly. Each one needs the same renames and the cast removed. Any other caller of getNetwork, setOnFriendsListener, requestFriends or PeopleListener probably needs a look too, and so do the imports in each file.

A test should pin down a few things. First, on login success, the friends listener is set before requestGetFriends is called. Second, friends delivered to OnGetFriendsComplete reach setFacebookFriends and trigger requestContactsSync. Third, a loaded current person's id is saved as the user's fbID. Fourth, an already-connected session is logged out before requestLogin. Finally, an error builds the crouton text from requestID followed by errorMessage.